While a gallery downloads, the service shows no notification that tracks the running download's title and page count, and no summary appears once downloads finish. Users need both: a live progress notice while a download runs and a summary of finished downloads afterwards.

Right now DownloadService holds the requested gids, the `all` flag and a SupervisorJob context on the IO dispatcher, and it has no handle on any notification. I want two notifications owned by the service. One is the running download's progress, which the service probably runs in the foreground with. The other is a summary of finished downloads whose tap opens Downloads. I'm making each a lazy field built from a factory that takes the service. That way the channel and the main-thread collector are only set up when something first posts. It also means they live inside the service's scope, so collection stops when the service does. I'm keeping them on the service rather than in a global, so a fresh service gets fresh collectors.

The Kotlin side reads `stateLazy.value` to update the builder and emit a Notify op. The naming of the two fields is a bit unclear, so I'm adding a comment. A test should run one download to completion and check three things. The progress notification must carry the gallery's title and a progress max equal to its page count. The summary must show the succeeded line. The progress notification must be gone at the end, which means cancelling it still needs wiring where the download finishes.